Across the view-building code, layout parameters are written as bare numbers. -1 means fill the parent and -2 means wrap the content, but a reader has to know those values by heart to see how a pane, overlay or button row is sized. The main activity's split layout, overlays, detail pane and password dialog buttons all do this, and so do the map picker, place view and place editor. I want every such size to say in words what it means. Nothing on screen should change. The goal is code that is easier to read and harder to get wrong when edited.

Today the activity builds its root by hand. On a wide screen, `home` and `detailHost` sit in a horizontal LinearLayout with weights 4 and 5 and a one-dp divider between them. On a phone, both go into the same FrameLayout, and `detailHost` is hidden with GONE when nothing is open. `overlayHost` is added last so overlays draw above both panes. Every one of these LayoutParams except the divider's `(Ui.dpFixed(this, 1f), -1)` is written as `(0, -1, weight)` or `(-1, -1)`. The detail content and the "pick one" hint go into `detailHost` with `(-1, -1)`. `pushOverlay` and the overlay re-add loop do the same. In the password dialog, the two bar buttons use `Ui.lpMargin(this, 0, -2, 1, ...)`.

Nothing is broken. The trouble is readability. -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, but the numbers hide that. A zero width next to a -1 height, or a -2 among margin arguments to `lpMargin`, is easy to misread or to swap. The helper's argument order is width, height, weight, then four margins, and a row of small integers gives no clue which one is the size. Writing the constant names makes each call explain itself.

Inside this activity I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and spell them out in full. The code mixes `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, so the shared base class is the one name that fits both. The other files take whatever suits their context. `MapPick` and `PlaceView` extend LinearLayout, so the short `LayoutParams.MATCH_PARENT` there resolves through the inherited nested class. It reads naturally and needs no new import, even when it is passed to a `FrameLayout.LayoutParams` constructor. `PlaceEditor` is not a view, so it needs the `android.view.ViewGroup` import to reach the constants. This activity probably imports ViewGroup already; I should check before relying on it. I could add a small helper that returns match-parent FrameLayout params, since that pair repeats many times here. But that adds a name and moves the meaning away from the call site, and the aim is plainness rather than fewer characters. So I accept the longer, wrapped lines.

Care is needed at the edges. A `0` in a weighted dimension is a real zero size, not a constant, so it must stay as it is. That covers `(0, MATCH_PARENT, 4f)` in the split and the height 0 with weight 1 for the map frame and place scroll. Only -1 and -2 are replaced. Margin values inside `lpMargin` are plain dp numbers and stay. `Ui.dpFixed(this, 1f)` for the divider width is a measured size and stays too. The weights 4f and 5f and their comment about the split must not change. Neither must the order of `addView` calls, because overlay stacking depends on it. The long expressions get new line breaks and nothing else.

The same sweep covers the map picker (header, hint, zoom column, attribution, bottom bar), the place view (header, scroll, button rows) and the place editor (address row, demand tick, button row). The task says further files change as well. I should search the project for any remaining `(-1,` or `-2` passed as layout sizes so that none are missed. Any use inside `Ui.lp` and `Ui.lpMargin` themselves may also need a look.

Since the constants have exactly the values they replace, behaviour is identical. A test would not assert new behaviour; it would pin down that layout stays the same. On a wide configuration, `home` and `detailHost` should still split the width 4:5 around the divider and fill the height. On a phone, `detailHost` should cover `home` fully and be GONE when nothing is selected. Overlays should still fill the root and stack in push order. The dialog buttons should still share the bar equally at wrap-content height.